Several Robolectric Compose tests each carry their own private copy of the same plumbing: a recursive search of the view tree for the Compose root, a walk of the semantics tree, text collection, and a hunt for a clickable node. The copies have already drifted. Some match a label on the node or any descendant, others only on direct children, and the walks vary too. I want these tests to share one common way to list the semantics nodes on screen and read their visible text. The tests should read as plain assertions, and the lookup behaviour should be the same everywhere.

In ConversationContentTest, `root` walks down the decor view recursively until it finds a `ViewRootForTest`. It then takes the unmerged root semantics node. `find` returns the first node in the tree that has an `OnClick` action and a direct child whose `SemanticsProperties.Text` contains "Translation". ActionBarContentTest has a near-identical `find` built on a recursive `hasText`. DropdownMenusTest, CommentItemTest and OnboardingPagerTest each redefine `root`, plus `texts`, `clickable` or `nodes`. That is the same idea written five ways, with slightly different matching rules.

I'm moving this into shared helpers, `screenNodes` (view to a flat list of semantics nodes) and `shownTexts` (the text strings one node displays), both under `com.melritia.shiva`. Each test then becomes a `first { … }` over the flat list. I'm choosing a flat list plus a per-node text read over a shared recursive `find`, because the tests need different predicates: clickable plus label, clickable alone, or all text in order. A list lets each test say exactly what it needs.

The matching rule changes subtly here. The old `find` required the label on a child of the clickable node. The new predicate requires `shownTexts(it)` of the clickable node itself to contain "Translation". Whether that still matches depends on what `shownTexts` returns for a clickable Button, i.e. whether it reads only the node's own `Text` or also merged or descendant text in the unmerged tree. That helper needs a look before I rely on it here.

CommentItemTest and DropdownMenusTest assert exact text order, so `screenNodes` must return nodes in a depth-first, parent-before-child order, as the old walks did. The existing assertion, that clicking Translation sets `translationEnabled` to true, stays as the check. If the predicate finds nothing, `first` throws rather than hitting a `!!` NPE, which gives a clearer failure.